The settings screen waits a bare 3000 ms before it re-checks device-owner status, both when refreshing the delete preference and after clearing device owner. That number is unexplained and duplicated. It should be one named value so the two waits stay in step and are easy to tune.

In SettingsActivity, two delayed runnables use the literal 3000. The first re-enables deviceOwnerDeletePref according to DeviceAdminHelper.isDeviceOwner once the wait ends. The second runs after the clear action and shows the "Device owner cleared" toast or the other outcome. Both waits give the system time to settle device-owner state, so they describe the same idea. Keeping them as two separate literals risks one being changed without the other.

I'll add a constant on DeviceAdminHelper and reference it in both places. That class already owns the device-owner check, so it is a natural home, and the value might be shared with other callers later. A local constant in SettingsActivity would also work, but it would not belong with the logic it relates to. The constant keeps the value at 3000 ms, so behaviour is unchanged. Nothing new needs testing beyond the two delays still matching.